When a system session is turned into a recent contact, the file-assistant check compares the session's notification type against the bare literal 1003. The meaning is opaque and can drift from the shared notification-type definitions. It should use the named file-assistant type instead.

Right now `fromSystemSession` sets `isShowNotifyView` by checking `1003 == session.notificationType` and passes it on to `buildFXSystemRecentContact`. The comment above it already warns that the value ends up in `isOfficial` and is not a real official flag, so a reader has to know what 1003 means. The project probably already has `FXSystemNotificationType` in the chat bean package with a `FILE_ASSISTANT` entry. Comparing against that states the intent and keeps this check tied to one definition. Only an import and the comparison change. No new constant is needed in this file.

Before swapping, I need to confirm that `FILE_ASSISTANT` has exactly the value 1003. I also need to confirm its type matches `notificationType`. If it is an enum or some other wrapper and not a plain Int, Kotlin's `==` would fail to compile or quietly return false. The comment still mentions 1003, which stays accurate if the values match. A test should check that a session with the file-assistant type yields true and that any other type, including null if the field allows it, yields false.